The writer that turns a PinotSectionsInput into JSON fields only covers part of the input today. The section-specific parts of the input, such as trailers, multi-headline, continue watching, billboard, banner, button, messaging header, suggestions and the other row and layout kinds, are not written through their matching adapters, so requests that use them do not send the right data. Every supported section kind should be written correctly, and optional ones should be left out when they are not set.

This file writes a PinotSectionsInput, an alias of TransferType, as the fields of a single JSON object. Its doc comment says the surrounding braces come from elsewhere. It already uses the Apollo helpers nullable, obj and present. To write each section-kind field, the writer has to hand the nested value to the adapter that knows that type. Those adapters live in two packages, data.type.c and data.type.adapter, and their class names are unclear and do not say which section kind they handle.

I plan to import each one under an alias named for the section it serves, such as TrailersAdapter, ContinueWatchingAdapter, BillboardAdapter and StandardAdapter. That keeps the field-writing code readable and makes a wrong pairing easy to spot. Writing fully qualified names inline would work, but with about fifteen section kinds the writer body would be hard to check. Several of the imported classes do not end in "Adapter": RemovedContext, NetflixTraceStatus, CompositeMetricsCollectorBuilder, WiredConnection and EngagementState. I still need to confirm that each of them really exposes the adapter entry point the writer calls, and that each one matches the field I pair it with.

The body that writes each field also has to change. Optional section fields should go through present, so a missing value writes no key at all rather than an explicit null. Nested values should go through obj or nullable as their type needs. A test should build an input with each section kind set and check the key name and nested shape. It should also check that unset optional sections are left out and that the writer never adds its own outer braces.